The data-binding classes, starting with ScrollLayoutBinding, override and call ViewDataBinding members through short, unclear names instead of the standard API names. They should line up with the real androidx ViewDataBinding contract, including the binding lifecycle and field-change callback. Right now the code is hard to read and maintain, and it is probably out of step with the library it extends.

Right now ScrollLayoutBinding types its INCLUDES field as ViewDataBinding.OyIbF7L6XB. It builds its view array through ViewDataBinding.j and overrides cWbN6pumKk, f, g and q. Its constructor ends by calling p(view) and then g(). Going by their bodies, these are the standard lifecycle methods. One resets dirtyFlags to 0, one reports whether dirtyFlags is non-zero, one sets the flags to 1 and then calls m, and one accepts any variable and returns true. I should rename them to what they are: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), setVariable and setRootTag. The class also never overrides onFieldChange, which the base class probably expects. This layout has no observable fields, so adding it as a method that returns false is enough.

I could leave the odd names and wrap them in helper methods, but that would keep two vocabularies side by side. The same pattern repeats in ServiceDetailBinding2, CircleCardBinding, ImageLayoutBinding, CardListBinding, ShimmerLoadingBinding and other binding classes, so they all need the same treatment. The base binding classes should also be checked for matching signatures. The behaviour must not change. The dirty-flag logic and the view casts (ConstraintLayout at index 1, RecyclerView at index 2, NestedScrollView at index 0) stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and scrollView is bound.